The style-flag checks on the keyboards are named after bit values (flag one, two, four, eight). They do not say what each bit turns on: selector backgrounds, vibration, key sound, or key preview. Anyone reading the keyboard classes has to look up the bit meanings to follow the background and feedback logic. Each check should be renamed after the behaviour it controls. Behaviour must stay exactly as it is.

Today KeyboardFlags exposes isFlagOne, isFlagTwo, isFlagFour and isFlagEight. Each returns true only when flags is positive and the matching bit is set, so zero and negatives such as -1 report false. The callers show what each bit means. Bit 1 picks the selector background over the normal one in SignKeyboard, LetterKeyboardView, NumberKeyboardView and NumberKeyboard. Bit 2 gets the vibrator and vibrates in feedback(). Bit 4 creates and loads the SoundPlayer and plays it. Bit 8 creates the KeyPreviewPopup. I am renaming the four methods to hasSelectorBackground, hasVibration, hasKeySound and hasKeyPreview. I am not adding wrapper methods, because the new names carry the meaning directly at every call site. The bodies, including the flags > 0 guard, stay untouched.

In SignKeyboard this covers the background set in bindKeys and the press/release background logic. With the selector bit set, a pressed key shows the operator background and a released key the selector. Without the bit, a pressed key shows the selector and a released key the normal background. Nearby comments still say "flag one" and may be worth updating. Every other caller of the old names needs to be found and moved over too. Since behaviour is unchanged, tests should pin down each predicate for 0, -1 and each single bit, plus the background choice for pressed and released keys with the bit set and clear.